Every message the Oasis bridge processes is currently reported back as unhandled, even when it matched a known operation such as login, language, user info, menu, purchase or trace event, and was executed. The result should say "handled" whenever a known operation is dispatched. That way the message handler's log and any caller that checks the result can be trusted.

Inside the do { … } while(false) block, each branch compares opr against one of the OPR_OASIS_* constants. On a match it pulls its parameters out of messageParameter, calls login, setLanguage, setUserInfoWithInfo, showMenu, buyProductWithInfo or traceEvent, and then breaks out. The `handled` flag is probably declared false before the block and returned after it. No branch ever sets it, so the method always reports false, even for operations it just carried out. The UiMessageHandler log then shows a false parsing result for perfectly valid messages.

The smallest fix is to set handled = true in each matching branch just before its break. That keeps the early-exit structure and leaves an unknown opr reporting false. I could instead compute the flag once at the end by matching against a list of all known operations. That would repeat every constant in a second place, and the branches can drift apart from it, so setting the flag per branch is simpler. The test should assert after every case that each UiMessageHandler log line reads "handle parsingResult: true". That catches any branch that gets missed.